Several model classes and the container interface in the actions package have generic names such as "child container", "clip parent", "container holder" and "container widget". These names say little about what the types are, and some read almost the same, so code that branches on them is easy to misread. The types should be named after their actual roles: a container component, a component container, a clipping mask, a tabbed box. Every operation that uses them, including dropping, reparenting, pasting and styling, should refer to the new names. No behaviour should change, and undo/redo bindings must work as before.

DropItemCommand works through several of these model types. The field dropTarget is typed as the ChildContainer interface. applyTo calls setParent on the copy, picking the cast by an instanceof chain: ContainerHolder first, then AbstractItem, then ContainerWidget. getTargetParent unwraps an ActionWrapper and casts the result back to ChildContainer, so undo and redo bindings point at the real container and not at the wrapper. There are three places that record bindings: the first execution, the path that runs childCommand.doExecute to take the copy out, and the path that runs childCommand.doUndo to put it back. Each binds the parent with "add child" or "remove child". When the parent is a ClipParent, each also binds its getContent(), because that is where the children actually live.

Nothing here is broken in behaviour. The problem is naming. I am renaming the interface to ContainerComponent and the classes to ComponentContainer, ClippingMask and TabbedBox, and other files in the same sweep do the same for further types. This file has to follow. Otherwise it no longer compiles against the renamed model.

I am doing a plain rename and not keeping the old names as deprecated subtypes or wrappers. Java has no type aliases. An old interface extending the new one would split the codebase into two vocabularies, and instanceof checks against the old name would quietly stop matching objects that only implement the new one. That is worse than a compile error. ContainerComponent and ComponentContainer read dangerously alike, so I have to map each one carefully. The interface becomes ContainerComponent, and the concrete widget class becomes ComponentContainer. ChildContainer2 keeps its import and its name. What it stands for is unclear, and it falls outside this rename.

The order of the instanceof chain in applyTo has to stay exactly as it is. The TabbedBox check still comes before AbstractItem, and ComponentContainer stays last, so an object matching more than one type is still handled by the same branch. In all three binding sites the getContent() binding stays inside the clipping-mask check and is added after the parent binding. Only the type names change. The binding strings "add child" and "remove child" stay untouched, because listeners probably match on them. The ActionWrapper unwrapping also stays the same.

The other operations need the same treatment. StyleOperation gets the interface in its LAYOUT check and the renamed text cell type in its DIMENSION guard. ChangeWidgetParent keeps its clipped-element bindings under the new mask name. PasteComponentOperation keeps its getClipTarget binding and its component-container branch. The model package itself has to rename the classes and interfaces to match. I still need to search the project for remaining references, including any string or reflective uses, comments, and plugin or extension descriptors that name these classes. Method names such as getChildContainer() on the owner are not part of this rename and stay as they are.

For tests, the first gate is that the whole project compiles with no leftover old names. After that, a drop into a plain container and a drop into a clipping mask should each record the same bindings as before on first execution and on both undo and redo. For the mask, that means a binding on the container and one on its content. A drop onto an ActionWrapper should bind to the wrapped container. Dropping a tabbed box, an abstract item and a component container should each call setParent with the target. Existing undo and redo tests for reparenting, pasting and layout changes should pass unchanged.